Several networking classes reach the service loader through an unclearly named entry point, `a_2.a`, which serves both as the readiness check and as the service lookup. That makes interceptor and callback discovery hard to read and maintain. The calls should go through plainly named methods, and lookup behaviour should stay exactly the same.

In `ApiClientCache`, when `retrofitService` is still null, the code builds interceptors only if `appKey` is non-empty and the loader reports it is ready. Both the readiness check and the lookup are written as `a_2.a`. One is the no-argument overload and the other takes the `InterceptorProvider` class, the key and an empty argument array. Only the first provider found is used. The shared name hides the difference between "is it ready" and "load services for this key". I am switching to `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(...)` with the same arguments in the same order. The `TextUtils.isEmpty` guard and the short-circuit before the lookup stay as they are, so nothing is loaded before initialization.

The same rename has to happen in `ResponseCallbackRegistry` and in both lookups in `NetworkConfig`. I should also search for any remaining `a_2` loader call sites. A test should check three things: with the loader uninitialized no interceptors are loaded; with an empty `appKey` the lookup is skipped; and with a provider registered under the key, the first one supplies the interceptors.